There is no way today to take a saved birth profile from the saved-kundli list and make it the current profile in the birth form. Its name, date, time and place texts and its numbers should all carry over, so reports run for the chosen profile.

The fragment keeps the current profile in two places. The texts nameText, dobText, tobText and birthPlaceText are read by the form's click listener and by JanamKundaliDetailsActivity. The numbers are filled from a KundliRecord by fillFromProfile, whose body ends by copying longitude from the record. Nothing public sets both halves at once, so a caller such as the saved-list binder would have to poke four text fields and then call fillFromProfile itself. I'll add one public method that copies the four texts from the record and then hands the rest to fillFromProfile. That way the number-copying logic stays in one place.

This method does not touch the EditTexts. Whether the form widgets also need refreshing when it is called still needs a look. In onActivityResult, the store lookup for request 1212 passes an unclear helper j() as the context. I'll pass getActivity() instead, since KundliStore only needs a Context and takes its application context from it. A test should check two things. First, after the call the texts and numbers match the record. Second, a missing id still leaves the form unchanged.